ModFallenLeavesBlock's codec builds the wrong block. Its codec is typed as, and constructs, class_2553, so anything that goes through the codec gets a different block class. The codec and method_53969 should produce ModFallenLeavesBlock itself so the block round-trips as itself.

Right now CODEC is built with method_54094(class_2553::new) and typed MapCodec<class_2553>, and method_53969 returns that. Any path that builds the block from its codec calls the class_2553 constructor with the settings. The result is a class_2553, not a ModFallenLeavesBlock, so any behaviour or shape this class overrides would be lost. It looks like a codec declaration copied from another block and never adapted. The constructor already takes class_4970.class_2251 settings, so it can be passed directly as ModFallenLeavesBlock::new, the same way the class_2553 constructor is passed now.

I'll retype CODEC and the method_53969 override to MapCodec<ModFallenLeavesBlock> and drop the now-unused class_2553 import. The same mistake appears in ModFlatBlock (also class_2553) and in ModCoconutBlock (class_9366), so I'll fix those the same way, and other blocks probably need checking. A test should build each block from its codec with settings and check that the result is an instance of that block's own class.